Setting the auto-update preference or the download-type preference crashes when it is called before the OTA process has been started, or after it has been stopped. With no status poller, there is a null dereference. These calls should instead go ahead with no upgrade-status snapshot.

Separately, calling startProcess more than once leaves earlier event receivers registered. The old receivers keep reacting to broadcasts, and they leak. Only the newest receiver should stay registered.

Both preference setters build a PreferenceProcessor and hand it upgradeStatusPoller.getUpgradeStatus() before calling process(). The poller is only assigned in startProcess, and the existing comment says the switch_url_action receiver stops processing and drops the poller. So upgradeStatusPoller can be null before start and after stop, and the setters throw. I considered creating a poller on demand, but that would start background querying as a side effect of a preference call. Rejecting the call would also be wrong, because the preference itself doesn't need a status. Passing null is simpler: the processor then checks no status. I still need to confirm that PreferenceProcessor treats a null status response as "skip the status check" and doesn't dereference it. The comment should record this. A test should call both setters with no poller and assert that process() runs without throwing.

In startProcess, eventReceiver is overwritten with a new BroadcastReceiver on each call, and the previous one is never unregistered. If startProcess runs twice, the stale receiver stays in LiveDataBus and could trigger a second stop when switch_url_action arrives. I'll remove the existing receiver through LiveDataBus.removeReceiver before creating the new one, guarded for the first call when the field is null. A test should call startProcess twice and verify that only one receiver reacts.